The paged lists built on the pull-to-refresh list (this fragment and its sibling screens) go wrong in three ways. If a pull-up returns an empty page, the page counter still moves forward, so the next pull-up skips a page. If a refresh comes back empty, the old rows can stay on screen. The "no data" view does not reliably appear. All three should behave correctly.

When a load completes, the code clears the pull flags and appends the page to noticeList only if it is non-empty. It calls mAdapter.notifyDataSetChanged() only inside that branch. A refresh probably clears noticeList before it requests data, so an empty refresh leaves the adapter unaware that its rows are gone. The fix is to notify the adapter unconditionally, after the append check. On the load-more path, mPageIndex has already been incremented before the request. An empty or null page means we have gone past the last page, so I decrement it inside the isPullToLoadMore branch and the next pull-up asks for the same page again. For the empty view, I currently fetch the inner ListView through getRefreshableView() and set the empty view on that. The view is never attached to a layout, so it likely never shows. Calling setEmptyView on the pull-to-refresh wrapper instead lets the library add the view to its own layout. That also makes the ListView import unnecessary.

The same pattern exists in the sibling screens, so they need the identical change. Tests should pin down three things. First, an empty load-more leaves mPageIndex where it was before the pull. Second, an empty refresh leaves the list showing no stale rows. Third, an empty noticeList displays the empty view.